Components with no instrumentation of their own, such as ReactiveUiComponent and many sibling component classes, are still built with the default instrumentation object. They should instead carry an explicitly empty, do-nothing instrumentation, so that no component quietly picks up default instrumentation behaviour it never asked for. This should hold the same way across every component that uses the default today.

Today ReactiveUiComponent declares its instrumentation field as the concrete DefaultInstrumentation type, and both of its constructors assign a fresh DefaultInstrumentation. The same pattern repeats in ComponentImpl4, ComponentHost3/4, UiComponent2/3, ComposeComponent6, ElementComponent3, PresenterHost and ComposeScreenModel. PlayedStateFeature uses it only in the else branch, when it is not building a PlanUiEventHandler, and MobiusComponent3 casts its stored value to that type in one switch case. These components probably never meant to opt into whatever the default implementation does. So I want each of them to hold an empty instrumentation and to declare that type on the field. I could widen the fields to a shared interface, but every component here except PlayedStateFeature and MobiusComponent3 declares a concrete type, and I keep that habit so each descriptor still states exactly which instrumentation it exposes.

The swap has to be made in every place at once. That covers both constructors here, the field declaration, the MobiusComponent3 cast and the PlayedStateFeature fallback, or a cast or assignment will no longer match. I keep each assignment where it is. Several constructors hand this to lambdas or factories before construction ends, and their comments depend on the fields those callees read already being set. A test should check that each affected component exposes the empty instrumentation, that PlayedStateFeature still picks PlanUiEventHandler in its first branch, and that MobiusComponent3's case 2 returns the value without a cast failure.